The all-correct adapter for the v4 work module no longer compiles against the current bean and question-widget types. Sibling code in the module (the statistics-detail presenter, the image list screen, the topic-board presenter) is being brought in line at the same time. The adapter has to build again. Its behaviour must not change: parent-ID grouping, summing scores and average scores, and refreshing the handwriting and correction results on items for the correct, handwriting and both cases. Until it compiles, teachers cannot get a build of the correction screens.

Right now the adapter reads `ResourceBean`'s parent ID through `getParentId()`, and reads a statistic's values through `getScore()` and `getAvgScore()`. When it applies an update, it assigns `updateData.allCorrectStatistics` and `updateData.handwriting` as properties. The handwriting list is cast to `MutableList<com.pribelio.widget.question.api.IHandwriting>`. Those accessors and that element type no longer fit the beans the module now uses. The handwriting setter probably expects a `MutableList<com.xh.acldtch.module.work.v4.bean.HandwritingBean>`, and assigning through property syntax no longer resolves. Other files show the same kind of drift: `.getValue()` becomes `.value`, a list has to be `MutableList`, and `RequestCallback<String?>` becomes `RequestCallback<String>`.

For the reads, I'll switch to Kotlin property access: `bean.parentId`, `statistic.score` and `statistic.avgScore`. The arithmetic around them stays exactly as it is. If `ScoreUtil.isModified` holds, the raw score is added. Otherwise it is multiplied by 10000, and the average goes through `toInt()`. For the writes, I'll call `setAllCorrectStatistics` and `setHandwriting` explicitly and cast the incoming list to the `HandwritingBean` list type. I'm not widening the target to the interface, because the setter is what fixes the accepted type. I'll leave the surrounding `when` branches and the `pos.add(_index)` bookkeeping alone.

The cast is unchecked. If `handwriting` ever holds objects that are not `HandwritingBean`, nothing fails at the cast itself, and the error would only surface later when elements are read. I still need to check where `updateCorrectData.handwriting` is built, to confirm it really produces `HandwritingBean` instances. A test should pin down three things. Summing a mix of modified and unmodified scores gives the same totals as before. Grouping by `parentId` still collects children under their parent. The handwriting and both cases set the new data on the item and record its position.